The display and displaySimple overrides in JCStartNavigationFailError, and in many sibling Jce structs, take their indentation-depth parameter under the meaningless name i. Readers can't tell what it means. It should get a descriptive name consistently across these structs, with no change in behaviour.

Today JCStartNavigationFailError.display and displaySimple each take a StringBuilder and an int called i. They pass both straight into a new JceDisplayer, then print code_ and msg_. Only display passes field labels. displaySimple passes true for code_ and false for msg_. From how it is used, the int is the nesting level that JceDisplayer formats with, so I'm calling it level. I'm not touching the overridden signature's types or the calls themselves, because the goal is only readability and the output must stay byte-for-byte identical.

This is a rename of a local parameter, so callers and the JceStruct contract are unaffected. The same rename has to go into every sibling struct that has these two overrides, whether it builds a named JceDisplayer local or calls new JceDisplayer inline. I'll check the rest of the project for stragglers still using i. A test only needs to pin that display and displaySimple output is unchanged for a sample instance.